In LinkmanEditDialog, the boolean `editMode` becomes true when the dialog adds a new contact. It stays false when an existing entry with a tel is edited. The name says the opposite of what the flag means, so anyone reading or extending the dialog may misread it. The flag's name and the class comment should describe the add case.

Right now `editMode` starts out false. It is set to true only in the else branch. That branch enables `phoneEt`, sets the title to `R.string.add_addresslist` and shows `phoneIconTv`. In other words, the flag is true exactly when the dialog adds an entry. When the contact already has a tel, the phone stays locked and the flag stays false. The class Javadoc repeats the misleading name. I want to rename the field to `addMode`, keep its default of false, and set it in the same place. Flipping the flag's meaning instead would force every check that reads it to be inverted. A rename keeps behaviour the same and only corrects the vocabulary.

The field is package-private, so other code in the same package might read it. I still need to check whether any other class refers to `editMode`. Any reads further down in this class, such as in the click handling, must switch to `addMode` too. The comment gets updated along with it. A test should confirm that a contact without a tel sets `addMode` true and shows the add title, and that a contact with a tel leaves it false.